Each test class that talks to the Zulip stub starts its own stub in a companion object and stops it after the class finishes. The result is one server per class, duplicated setup boilerplate, and extra startup cost. The test suite should share a single stub for the whole test JVM. Every test class should reach it through one common site address.

Today ZulipClientTest and ExpectZulipSuccessTest each keep a companion object. It starts ZulipStub(0) on a free port, builds site from stub.port, and stops the stub in an @AfterAll method. I want one shared holder object in the kzulip test package that starts the stub lazily on first access and exposes only site. Each test class then imports that site and drops its companion, the AfterAll import and the ZulipStub import. In ZulipClientTest the assertNotNull import also goes unused. I pick a Kotlin object over a JUnit extension or a base class because it needs no registration and no inheritance, and the object is initialised only once per test JVM. I accept that nothing stops the stub explicitly, since it ends with the test JVM.

The tricky part is shared state. Messages sent by one class are now visible to the other. ExpectZulipSuccessTest fetches with anchor 0 and calls single(), and that breaks as soon as other messages exist. I narrow that query to its own topic with NarrowBuilder().topic("older"). The ZulipClientTest cases probably need the same check, anywhere they count or pick messages without a narrow. I also need to confirm that the suite passes in any class order and when run in parallel.